Several Robolectric test classes each carry their own private way of reaching a screen's pull-to-refresh staggered grid: finding it by the HomePullToRefreshStaggerdGridView id, unwrapping the inner StaggeredGridView, and, in one class, tapping a grid cell. Other tests borrow these helpers from StarsTest, which has nothing to do with search or special topics. The copies have already drifted: one returns null while the grid is not built, another does not. The wanted result is one shared, null-tolerant way for every test to get a screen's grid and tap its cells.

Right now StarsTest declares ptr(Activity) and grid(Activity). grid returns null when the activity has no pull-to-refresh view yet, which is what the waitFor lambdas rely on. CategoryTabTest has its own ptr(View), a grid(View) with no null check, and a tap helper that sends DOWN and UP MotionEvents to the centre of child i, offset by getScrollY. HomeTest casts findViewById inline, and SearchTest and SpecialTopicTest call StarsTest.grid. The cause is simply that no shared place held these helpers, so each test grew its own.

AppTest already holds shared helpers like home(), waitFor and pull, so it is the natural home for them. I'll add ptr(View), a null-tolerant grid(View), a grid(Activity) that goes through the window's decor view, and tap. One View-based core with an Activity overload covers both callers: CategoryTabTest works on fragment root views and the activity tests work on activities. I'll keep StarsTest.title where it is, because SearchTest still calls it and it isn't about finding the grid. I could have made StarsTest's helpers public and pointed everyone at them, but a test class as a utility library is the problem I'm trying to remove. CategoryTabTest's local pull helper, which reads mOnRefreshListener2 through reflection, is replaced by AppTest's existing pull. HomeTest passes it AppTest.ptr on the decor view.

The edge case to keep is the null return before the grid is built. StarsTest polls with grid(x) != null && childCount > 1, so the shared grid has to keep the null check instead of copying CategoryTabTest's unchecked version. In StarsTest I only switch the calls to AppTest.grid and drop the now-unused Activity and PullToRefreshStaggeredGridView imports. The existing assertions are what pin this down: 17 children with the first title, and one found shop named 苏晴的梳妆台. If they still pass, the shared helpers find the same grid as before.